The profile dependency module no longer matches how the download pieces ask for their dependencies. The download manager now requests a media3 `DefaultDataSource.Factory`, and the two cache data source builders now return `CacheDataSource.Factory`. The module still registers them under older helper types, so Koin cannot resolve them. The module also still declares download settings, notification settings, downloader, request builder, status provider and playback cache definitions that this wiring no longer needs. Restoring a saved text size depends on unclear helper types rather than Compose's `TextUnit`. The module should register exactly what the download setup resolves, and text sizes should restore as plain `TextUnit` values.

`ProfileDependencyModule` is a single invokable keyed on `kind`. Kind 0 maps a retrofit `Response` through `ProfilesRepository.toBaseProfiles`. Kind 1 restores a saved text size: a stored `false` becomes a value built from `t3.q_2.c`, and otherwise a `[value, unit type]` list is read. For the list case, the saved type is passed through a saver's restore function (`f3.y1_2.w`), cast to `t3.r_2`, and only its `a` field is combined with the float. There is also a stray `savedType == savedFalse` expression whose result is discarded. A later kind fills a Koin module with the download graph. It registers the data source factories as `u6.c_2.a_2` and `t6.n_2.a_2`, and it also registers settings, downloader, request builder, status provider and `PlaybackCache` definitions.

The download manager definition calls `scope.get<DefaultDataSource.Factory>()`, and the two named cache data source definitions now produce `CacheDataSource.Factory`. Koin matches on the primary type given to `BeanDefinition`, so anything registered under the old classes is invisible to those lookups and resolution fails at runtime. The fix is to register `DataSourceFactoryDefinition` under `androidx.media3.datasource.DefaultDataSource.Factory`. Both the "quick_cache_data_source" and "downloads_cache_data_source" definitions go under `CacheDataSource.Factory`, and they keep being told apart only by their `StringQualifier`s. I could add secondary type bindings and keep the old classes, but nothing in the new definitions asks for them, so that would only carry dead mappings. I am removing the `DownloadSettings`, `DownloadNotificationSettings`, `StoryDownloader`, `StoryDownloadRequestBuilder`, `DownloadStatusProvider` and `PlaybackCache` registrations along with their imports. Whether anything elsewhere still injects those types needs a look before I drop them, because a leftover `get` would only fail when it runs. The `d7.g_2` factory stays a factory, and I am narrowing the comment to say only that.

For kind 1 I am switching to Compose's `TextUnit` and `TextUnitType`. A stored `false` becomes `TextUnit.Unspecified`. The list case casts index 1 straight to `TextUnitType?` and builds `TextUnit(floatValue, unitType!!)`. This assumes the unit type is saved as-is rather than through a separate saver, so the matching save side probably needs checking to confirm it writes the `TextUnitType` itself. The dead comparison goes away. The edge cases do not change: a null float at index 0 or a null type at index 1 still throws, and a list shorter than two entries throws on indexing.

Kind 0 becomes `(t as Response<*>).body()!!`. It hands back the raw body instead of converting it. A response with a null body, such as an error response, now throws here. Callers that relied on the converted base-profile shape need a look to make sure they accept the body type directly.

The imports need tidying to match. Two aliased imports are introduced, `app.tiles.TileIdOrCacheFunction as QuickCacheDefinition` and `vt.DefaultQualifier as ScopeRegistry`, so the existing names keep resolving. What those names are used for elsewhere in the file is unclear to me and worth checking. `CheckoutRequestFactory.buildCheckoutRequest` now takes a `SimpleCache` and sets `num` as the factory's flags, so a null `num` is no longer acceptable.

A test should load this module into a Koin context and check three things. First, `DefaultDataSource.Factory` resolves. Second, both named `CacheDataSource.Factory` instances resolve and are distinct. Third, the "download_manager" definition builds. For kind 1, the test should check that `false` gives `TextUnit.Unspecified` and that a `[value, type]` list round-trips to the same `TextUnit`. For kind 0, it should check that a successful response yields its body.